When a records query asks for both a minimum and a maximum number of chunks, the result can exceed the maximum. For example, five minutes with minChunks=4 and maxChunks=4 comes back in five chunks. The maximum should always hold, even when the minimum cannot be met.

Right now `bucket` computes slices per chunk as the ceiling of total over maxChunks, with maxChunks clamped to at least 1. If `total / per` then falls below minChunks, it lowers per to `total / minChunks`, floored at 1. Lowering per raises the chunk count. In the five-slice case, per starts at 2, which gives 2 full chunks, so the code drops per to 1 and ends up with five chunks, one more than maxChunks allows. The ceiling is already the smallest per that keeps within maxChunks, so it also gives the most chunks possible. If even that falls short of minChunks, no valid per can reach it. The fix is to return the ceiling and treat minChunks as best effort, with a short comment saying so.

The clamp for maxChunks of zero or less stays as it is, and so does the floor of 1 for total smaller than maxChunks. `mergeCount` probably builds on the same sizing and still needs a look. The test should request five minutes with minChunks=4 and maxChunks=4 and check that at most four time ranges come back.